The click listener that dispatches actions such as saving and editing work experience, sending a résumé for an advertisement, requesting a wallet transaction, login navigation and snackbar dismissal no longer builds. Helper classes have moved to new packages, and the API client, LiveData fields, navigation helper and snackbar are now used through their readable names rather than the old short, unclear ones. The listener needs to compile against the current project layout and behave exactly as before. That means the same requests, the same loading and error signals, and the same screen transitions.

This listener switches on an action index and runs one of several flows. Two flows save or edit real-résumé work experience. One sends a résumé for an advertisement, and one requests a transaction from the wallet dialog. Others pop the back stack and navigate to login or account screens, and the last one dismisses a snackbar. Every network flow follows the same shape. It checks connectivity with NetworkUtils and posts a loading flag on the view model. It builds a BravitiaApiClient and names the request. It builds an s2.c_2 request with the job headers and, except in the send-résumé path, a JSON body, and when the device is offline it posts an error message instead.

The listener breaks because its imports and calls point at names that are no longer there. NetworkUtils, StringUtils, UrlBuilder and SearchRunnable now live under network, util, helpers and app.search. The sibling listeners and ActivationCodeFragment have already moved to these paths. The navigation helper was imported as o1.z_2, with b() to find the controller and o() to pop. In the sibling files these are now written as Navigation.findNavController and popBackStack(). The LiveData fields are posted through k(), and the readable name for that is postValue. On the API client, the request name field is now currentRequestName, which matches what the settings listener uses.

I am keeping this a rename and leaving the structure alone. I could wrap the four near-identical request-building blocks in a helper, but that would change the shape of code that other listeners mirror, and it mixes a refactor into what should be a build fix. The calls on s2.c_2.d_2 (a(), b(), the j field) and the navigate call l() on the controller have no readable name I can rely on yet, so they stay as they are. The order of side effects also stays the same. saveValid is cleared before saveError is posted, and showError before errorDialogMessage. The comments state that the observers depend on that order.

Two replacements need care. The builder's j field was assigned apiClient.tag, and I am assigning apiClient.httpClient instead. That is the same reference the request's q field already gets in the send-résumé path. I still need to confirm that j really expects the client object and not a separate tag value, because a wrong value there would fail silently at runtime. The snackbar call b(3) becomes dismiss(). In Material's Snackbar, dismiss() most likely dispatches the manual dismiss event, which is probably event 3, but I want to check that against the library version in use. The timing of postValue is unchanged, since it replaces the same asynchronous post on the same field.

Other classes have to line up with this. BravitiaApiClient must expose currentRequestName, jobHeaders and httpClient. The advertise-detail and resume view models must declare their loading and error fields as LiveData so that postValue resolves. The packages the new imports name must actually contain those classes. There is also a second ActionClickListener in another package, and ActivationCodeFragment now refers to app.adapter.ActionClickListener by its full name, so the two must not collide.

For tests, a successful build is the first check. Beyond that, I would click through each case with a mocked NavController and verify one popBackStack followed by navigate to the login-with-password and legal-account step 1 destinations, and a navigate with no pop to the user-account destination. Offline, the save and edit flows should set saveValid false and post the error once. Online, they should post saveLoading true and queue a request whose name is "saveRealResumeWorkExperience" or "editRealResumeWorkExperience". The snackbar case should end with the snackbar dismissed.